When a search result body is passed through a Parcel, its query-correction list is lost. The direct results, songs and albums come back on the other side, but the correction list is missing. It needs to survive the round trip like the other lists so callers see the full search response.

Right now writeToParcel writes three lists in order: direct_result, item_song, item_album. The parcel constructor reads those three back in the same order with readArrayList and matching class loaders. The qc field, which probably holds QcItem entries, is never written, so after unparceling it is whatever the field's default is. That is most likely null, even when the sender had data. That is the whole bug.

The simplest fix is to treat qc as a fourth list. I append it after item_album on the write side, and I read it last in the constructor with QcItem's class loader. I keep it at the end so the existing order is untouched, since a mismatch would shift every list into the wrong field. The comment about "three lists" also needs to say four. A null qc is written as a null marker and reads back as null, the same as the others. QcItem itself has to be parcelable or serializable for writeList to work, and that still needs a look. A test should round-trip a body with all four lists populated and check that each field keeps its contents. It should also cover a body with a null qc.